The UserDeptCursor class no longer lines up with the shared cursor base class. That base class now has one set of names for its hooks, state flags and fields, and other generated cursors are moving to it. This cursor still overrides and calls names the base no longer has. Its public operations also carry odd numeric suffixes (open31, select31, deleteFetched36, updateFetched36) that match neither the dispatch strings nor the other cursors. The class should build against the current base and expose plain open, select, deleteFetched and updateFetched. Behaviour must not change.

Today UserDeptCursor routes queued calls through invokeByName, which maps "deleteFetched()" and "updateFetched()" to deleteFetched36 and updateFetched36 and hands everything else to super. Each operation first checks isClientCall and isDeferredCall, and re-queues itself through dispatchByName when the call came from an incoming event. The real work uses inherited state: preparedStatement, resultSet, mapper, record and data. It clears setInProgress in a finally block and then fires an event through eventSender. The base class has been reworked, and the sibling cursors (RalsaTorCursor, HierarchyCursor, KeyCursor) are all being moved onto the same vocabulary: invokeMethod, newRow, getOwnConnection, setBusy, isLocal/isRemote, invokeRemote, isRowFetched, setRowFetched, currentRow, setModified, notifyChange. Until this file follows, it overrides methods that no longer exist and reads fields under old names.

I will rename throughout and keep the logic intact. The dispatcher becomes invokeMethod and calls super.invokeMethod. The factory hook becomes newRow and binds the row with getOwnConnection. The busy flag becomes setBusy, and the guard becomes !isLocal() && isRemote() with invokeRemote. In the body, preparedStatement becomes statement, configureStatement becomes bindParameters, mapper becomes rowReader, record becomes currentRow, and initSelectState/resetSelectState become fetchRows/finishSelect. The change checks become isModified/setModified, the quoting flag becomes quoteIdentifiers, and notifyChanged becomes notifyChange. The dispatch strings such as "open(String)" and "select(String)" stay exactly as they are. Dropping the numeric suffixes finally makes the Java method names agree with those strings.

A shim layer that keeps the old names delegating to the new ones would be tempting, but the siblings are taking the straight rename. A shim would also leave two names for every concept, and that is the inconsistency this work removes. The suffixed public methods are renamed outright. So any caller of open31, select31, deleteFetched36 or updateFetched36 elsewhere in the project needs updating, and I still need to search for those.

There is one spot that needs care. After a delete, the current code calls setEditable(false) on the cursor and setDirty(false) on the row. In the new vocabulary that post-delete step is setRowFetched(false) plus setModified(false), which is what HierarchyCursor does. RalsaTorCursor goes through the same correction from setOpen(false). I am reading setEditable as this cursor's name for the fetched-row flag. I should check the base class to confirm that the old setter really tracked the fetched row and not some separate editability state. Otherwise the rename quietly changes what a second deleteFetched or updateFetched sees.

The invokeMethod override still handles only the two no-argument names. Open and select reach the base class through super.invokeMethod, so the base dispatcher probably resolves "open(String)" and "select(String)" to this class's methods. That path needs a look now that the names have changed. The local PreparedStatement inside updateFetched now shadows the inherited statement field by name. It is legal Java and has no effect, since it is a separate local, but I will keep it in mind while editing so the two do not get mixed up.

Tests should pin down several things. invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") must reach the renamed methods, and unknown names must go to the base. Calling deleteFetched without a fetched row must still throw ROW_NOT_FETCHED, and calling it on a closed cursor must throw CURSOR_NOT_OPEN. After a successful delete, the cursor must report no fetched row and the record must be unmodified. updateFetched with no changes must throw NO_CHANGES_MADE and must clear the modified flag on success. open and select must still fire their events with the unchanged "open(String)" and "select(String)" strings.